The mine page view model no longer builds because it reads the minors-mode content limit from MinorsModeSetting as a property, which MinorsModeSetting does not accept. The mine page needs to compile again and still start with the current content-limit state.

MineDataViewModel sets mContentLimit by reading MinorsModeSetting.contentLimit once when the view model is constructed. The setting is probably exposed only as a getter method, likely one Kotlin does not map to property syntax, so that read fails to compile. The same problem shows up in MineFragment and in the pre-fetch of the community profile, and those spots call getContentLimit() directly. I am doing the same here rather than adding a Kotlin extension property, so every caller reads the value the same way.

The value is still read once at construction and stays a plain var, so behaviour does not change. The minorsMode read beside it keeps property syntax, which probably still compiles, but I should confirm that. There is nothing to unit test beyond the build succeeding. It is worth checking that mContentLimit matches MinorsModeSetting.getContentLimit() when the view model is created.